Many tests reach a home-screen tab in their own way: they select the bottom-navigation item, sometimes idle the main looper, and look the fragment up by tag. This is duplicated and inconsistent, since some look the fragment up before idling or never idle at all. Every test should open a tab the same reliable way.

In this test, openMyWorks builds PaintingTaskListActivity, calls bottomNavigation.setSelectedItemId with R.id.tab_my_works, idles the main looper, and casts the result of findFragmentByTag("tab_" + id). The same three steps are copied across many test classes, and the copies drift. MyWorksFragmentTest looks the fragment up before idling. SettingsActivityTest and AchievementActivityTest never idle, and neither does AccountSyncTest for Discover. SharedTasksTest keeps its own private generic tab helper.

I want one shared helper that every test calls. The Wait utility already gathers test waiting helpers and already imports Robolectric's shadowOf and Looper, so a generic Wait.tab(activity, tabId) goes there. It takes the activity, selects the tab, idles, and returns the fragment cast to the caller's type. That lets SharedTasksTest drop its private copy and its Fragment import. Here I add the Wait import and make openMyWorks return Wait.tab(home, R.id.tab_my_works). The tests themselves should still find a non-null fragment with its view ready.